Looking up a region in NTMapMetaInfoGroup crashes with a NullPointerException whenever one of the grouped map meta infos has no region set. Both the region check and the meta-info lookup by name should skip such entries and keep searching.

Right now hasRegion and getMetaInfo walk mMapMetaInfoList and call info.getRegion().equals(regionName) on each entry. If any NTMapMetaInfo has a null region, that call throws. It throws even when a later entry would match, so one incomplete meta info breaks every lookup that reaches it. The fix is to treat a null region as "not this one": check getRegion() for null before calling equals, and otherwise leave the loop and return values alone. So hasRegion still returns true on a match and getMetaInfo still returns the matching info.

I could flip the comparison to regionName.equals(...) or use Objects.equals. Flipping only moves the crash onto a null regionName. Objects.equals would make a null regionName match entries with a null region, which is new behavior I don't want. With the explicit guard, a null regionName simply matches nothing. Tests should cover a list with a null-region entry placed before a matching entry: hasRegion should be true and getMetaInfo should return the later entry. They should also cover a null regionName giving no match.